The FixLinerLayout attributes in FixRightGridLayout's constructor are read by bare numeric indices into the TypedArray. These only work if the attributes keep their exact order in the styleable declaration. If an attribute is reordered or added, the padding, divider and max-count values silently get mixed up. The attributes should be read so that each value always comes from its own named attribute, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.FixLinerLayout. It then pulls values with getInteger at indices 0 through 6. A comment explains that index 2 is top and 3 is bottom. That comment is the only thing keeping the mapping straight. Nothing ties index 0 to the left padding or 6 to the horizontal divider except the current ordering of the declare-styleable block, which I still need to confirm matches. The fix is to use the generated R.styleable.FixLinerLayout_fix_* constants for each field: leftPadding, rightPadding, bottomPadding, topPadding, wDivider, hDivider and maxCount. Then the mapping is named, not positional, and the index comment becomes unnecessary. I'll keep the note that paddings are raw integers used as pixels. I'm deliberately not switching to getDimensionPixelSize, because that would change how existing layouts interpret their values.

The defaults stay as they are: 0 for paddings, 10 for dividers, 100 for maxCount. The hard-coded override of mHDivider to 40 after reading is also untouched. So the hDivider attribute is still effectively ignored, and this refactor does not address that. I need to check that the attribute names in attrs.xml match these constant names exactly, or compilation fails. A useful test inflates the layout with distinct values for each attribute. It should check that left, right, top and bottom padding and maxCount each land in the right field.